Several Robolectric test classes each build a bare Activity and apply the app theme to it in their own setUp, and other small helpers (reading a TextView's text, redeeming a coupon) are copied between tests. The shared test host should provide these once so every view and dialog test gets the same themed activity.

Right now WidgetsTest.setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls setTheme(R.style.AppTheme). ShareViewsTest and DialogsTest repeat the same two lines. FlowerCakeJobTest and StoreInfoJobTest each keep a private text helper, and CouponExchangeRulesTest carries its own copy of redeem. If the theme or the way the activity is built ever changes, every copy has to be edited by hand. AppHost is already where these tests start activities and idle the looper, so I'll put a themedActivity method there and have each setUp call it.

For this file, setUp gets the AppHost import and calls AppHost.themedActivity(). Whether the Robolectric import is still needed here depends on the rest of the file, so I'll check that. DialogsTest no longer needs it. I'm also moving text onto AppHost and making CouponJobTest.redeem public so CouponExchangeRulesTest can reuse it. Nothing the tests check changes, so the existing widget tests should pass unchanged against the themed activity.